In the maintenance reservation list, a load-more request that fails still advances the page counter. The next scroll then skips a page, and those reservations never appear. The list can also crash if a response or progress dismissal arrives after the fragment's views are gone. The page should advance only when a page actually loads, and late callbacks should be ignored without crashing.

Right now `onLoadMore` increments `currPage` before calling `getReserveList`. If the request errors, the counter is already bumped, and the next load-more asks for the page after the one that failed. The fix is to request `currPage + 1` and assign `currPage = page` in a `doOnSuccess` placed before `refreshReserveList`. That way the counter reflects what was really loaded. I prefer this to decrementing on error because it keeps a single point of truth and needs no error path. The refresh path probably passes its own first page, so it gets the same treatment automatically.

`refreshReserveList` and `dismissProgressBar` touch `placeHolder` and `refreshLayout`. When the fragment's view is destroyed mid-request, those are probably null, so I return early in both. `dismissProgressBar` still calls super first. A test should check that a failed load-more followed by a successful one requests the same page again. It should also check that a callback arriving after view teardown doesn't throw.